In the shopping order detail screen, the two "查看物流" (view logistics) click handlers pass the delivery flow id through a lambda parameter with the meaningless name it1. Rename it to something descriptive so the handlers read clearly. Behavior must stay exactly the same.

In ShoppingOrderDetailAct there are two status branches that each show tvStatusTwoButton labelled "查看物流". In each, the click listener reads shopOrderDetailBean?.dvyFlowId and, only if it is non-null, hands it to mViewModel.queryExpress through a let block whose parameter is named it1. That name is what an IDE suggests when an outer `it` is already in scope. It says nothing about the value, which is the delivery flow id. Nothing is broken. The change is purely about readability.

I'll rename the parameter to flowId in both handlers so they stay identical. I'm keeping an explicit name instead of switching to a bare `it`: the let sits inside a setOnClickListener lambda, which has its own implicit `it` (the clicked view), and two nested `it`s would be more confusing than it1. The null-safe chain stays as it is, so a null bean or a null dvyFlowId still does nothing on click. No other code needs to change, and there is no new behavior to test. At most, a quick check that tapping the button still triggers the express query.